The About screen's click handler still builds its navigation commands with the project's own `RouterCommand` type. Settings, ideas, skills and the view states are moving to the Cicerone router, whose `routerNavigateTo` now takes a Cicerone `Screen`. The About handler needs to follow, so that opening the terms of use, the confidentiality policy and the user agreement, and composing a support email, keep reaching the router in the form it now accepts. If it does not, the About screen is left behind on a type the rest of navigation no longer uses.

`AboutClickListener` switches on the clicked position. Cases 0, 1 and 2 each build an `OpenLinkAction` with a document URL and a content type, then call `routerNavigateTo` on the `AboutView` view state with a `RouterCommand` named "actionOpenLink". The default case builds a `SendEmailAction` and sends a `RouterCommand` named "actionSendEmail". Each branch also reads `RouterConstants.CODE` into a local it never uses. The view-state interface this code calls into is being retyped to take the Cicerone `Screen` in `routerNavigateTo`, as `SettingsViewState` now does, and sibling listeners already build `ActivityScreen` with the same three arguments: key, payload, null.

The smallest consistent step is to construct `ActivityScreen` in place of `RouterCommand`, keeping the key strings, the action objects and the null third argument unchanged, and to swap the import. I thought about a small helper that builds the open-link screen, since three branches repeat it. I'm not doing that, because every other listener constructs its `ActivityScreen` inline and a helper would set this file apart. The existing mismatch stays as it is: case 1 opens a `.pdf` URL with "text/html". I won't touch `RouterConstants`, because it is still imported and read.

What still needs a look: that `ActivityScreen` really offers a three-argument constructor accepting these action types, since that comes from the wider migration, and that `AboutView`/`NavigationMvpView` declare `routerNavigateTo(Screen)`. A test should click each of the four positions and check that the router receives an `ActivityScreen` with the expected key and with a payload carrying the right URL and content type, or the email address.